The player activity has several small readability problems that make it harder to maintain. Some casts carry redundant extra parentheses. The Octoshape system setup declares a throwaway null listener variable only to pass it straight through. Some names say nothing about their purpose: a second stream-info listener called infoListener2, a dialog parameter called what that really carries the alert type (the Javadoc already calls it alertType), and an exception named e1. I want these cleaned up so the code reads clearly and the names match their meaning, with no change in behaviour.

Right now MiniAndroidPlayer does its job, but a few spots read poorly. The speaker ImageView lookup and the WindowManager lookup in the rotation code both wrap the cast in an extra pair of parentheses, which adds nothing. In initOctoshapeSystem, a local OctoshapeSystemListener is set to null and handed to OctoStatic.create. The next statement then installs the real listener through setOctoshapeSystemListener. That local exists only to carry null, and it suggests to a reader that some listener is being wired up there when none is.

The naming problems are of the same kind. The multi-stream listener is called infoListener2 only because infoListener was already taken by the plain stream-info listener. That makes the two look like variants of one thing when they are different listener types. I'll call it multiStreamInfoListener to match its type and its setter. In showDialog the int parameter is named what, while the Javadoc says "alertMessage, alertType" and the click handler compares it against 400 as an alert code. Renaming it to alertType makes the signature agree with the doc. The catch variable e1 becomes e, since no other exception variable is in scope there that would clash.

I'm choosing plain renames and removals over restructuring. One option would be to pass the real listener straight into OctoStatic.create instead of null. That would change when the listener becomes active, and it isn't a pure cleanup, so I keep the null argument and the separate setOctoshapeSystemListener call exactly as they are. Dropping the redundant parentheses doesn't change precedence, because in each case the cast result is simply assigned.

The renames must be applied to every use. For alertType that means the 400 comparison inside the anonymous OnClickListener. Because that parameter is captured by an anonymous class, it has to stay final, which it does. For multiStreamInfoListener it means the setMultiStreamInfoListener call. The parameter rename in showDialog does not affect callers, since Java passes arguments by position. I should still check that no other local in those scopes already uses the new names. For e inside that catch block, I need to confirm nothing in an enclosing scope within that method is already named e, or the compiler will reject the redeclaration.

There is no behaviour to pin down beyond what already exists. A test would confirm three things. A dialog with alert type 400 only cancels. Any other type also finishes the activity. The multi-stream listener is still registered and receives gotBaseStreamInfo callbacks. Above all, the project must still compile.